In the recharge report adapter, the map of request parameters for the history lookup is named TOPIC, in all caps. That reads like a constant, and "topic" says nothing about what the map holds, so the code is confusing to anyone reading or changing it. Give it a clear, conventional local-variable name. The parameters sent and the request behaviour must stay exactly as they are.

Right now, when the status filter is applied (with "ALL" turned into an empty string), the code builds a local HashMap of strings called TOPIC. It puts in the API token from the session, offset, rows, date1, date2, mn, status and the JSON format flag, then passes the map to HistoryListRequest.getInstance(CONTEXT).serverRequest along with _requestListener and AppConfig.HISTORY_URL. The only problem is the name. Upper case is the Java convention for static final constants, and "TOPIC" has nothing to do with a set of request parameters. I'm renaming it to params, which matches what it is and what it is passed as.

This is a pure local rename, so nothing outside this method can reference the variable, and the fix stays inside the one scope. I'm keeping the keys, values, insertion order and the final modifier exactly as they are, and I'm not touching the else branch that shows the no-internet alert. Other odd names nearby, such as CONTEXT, are out of scope. No new test is really needed. The code should compile, and the history request should still carry the same eight parameters. A test that captures the map passed to serverRequest would pin that down.